In the account-selection screen's company search, a server response that reports failure shows its message as a toast, but the loading dialog stays open over the screen. Any error shown as a toast should also close the loading dialog, so the user is not left stuck behind a spinner.

Today the search callback parses the result into a CompanyBean. When isSuccess() is false, it stores getMsg() in mStringMessage, sends WHAT_TOAST and returns. The comment there says this path neither dismisses the loading dialog nor queues a refresh. The WHAT_TOAST handler case only calls showToast. So the dialog shown for the request is never closed on this path. The other error paths that send WHAT_TOAST probably leave it open as well.

I could call disMissLoadingDialog at each place that sends WHAT_TOAST. It is cleaner to call it once in the WHAT_TOAST handler case, on the handler's thread, so that every toast closes the dialog. Calling it when no dialog is showing should probably be harmless, but that still needs a check. I also update the comment to say that the toast now closes the dialog, while no refresh is queued. A test should pin down that a response with isSuccess() false leaves the toast shown and the dialog dismissed.